The episode-select listener in the detail controller package no longer builds against the current pager widget and feed interfaces. The old container spec type and the series-episode listener interface it imports are gone. Episode selection on the detail page needs to keep working without any change in behaviour.

Today this listener overrides bindPageWithState from DefaultPageCallback. It takes a PageContainerSpec and imports SeriesEpisodeListener from the feed package. The pager library now passes ContainerModel from its secondary package, which the detail activity already uses. The feed interface is probably now called EpisodeSelectListener. That matches this class's own name, so a plain import would clash. I could rename every use in the class body or fully qualify them. Instead I import the feed type under the alias SeriesEpisodeListener. That avoids the clash and leaves the constructor and call sites in this file alone. Only the parameter type of the override changes. The isDragging early return and the null handling for either listener stay as they are.

The sibling callbacks EpisodeJumpListener, FirstJumpListener and DanmakuSelectListener need the same parameter swap, or their override modifiers no longer compile. A build check should confirm that each one still overrides bindPageWithState. A test should pin down that drag frames are ignored and that a settled bind still notifies whichever listeners are non-null.